The RFCOMM service record builder passes bare integers into DataElement constructors: 6 for sequences, 4 for strings, and 0 as the size for unsigned integers. Reading the code means knowing SDP type and size codes by heart, and a wrong digit would silently encode a bad record. The record should be written with readable type and size names that match how the rest of the SDP code now refers to DataElement types. The encoded record must stay exactly the same.

Today RFCOMMServiceRecord builds its SDP record with calls like new DataElement(0, 6) for the service class list, the protocol descriptor list and its inner lists. It uses new DataElement(desc, 4) for the service name at 0x100. The DLCI and the availability flag at 0x8 use new DataElement(x, false, 0). The numbers carry all the meaning and nothing in this file explains them. Code elsewhere still switches on the same bare numeric type codes in DataElement.getValue and describeType, and ServiceRecord compares against the same numbers. So I'll use the named constants here: TYPE_SEQUENCE for 6, TYPE_STRING for 4, and SIZE_1_BYTE for the 0 size code. The L2CAP record and SDPClientConnection get the same treatment. There the size code 1 becomes SIZE_2_BYTES and 2 becomes SIZE_4_BYTES.

I'm not adding helper factory methods. That would change more call sites and risk changing behaviour. Swapping literals for constants keeps the constructors and argument order unchanged. The main risk is choosing the wrong constant. Before replacing anything I'll check that TYPE_SEQUENCE really equals 6, TYPE_STRING 4 and SIZE_1_BYTE 0 in DataElement. Otherwise the record silently changes, for example the DLCI getting widened to a different integer size. A test should serialize an RFCOMMServiceRecord for a known UUID, DLCI, description and flag, and check the bytes match what the literal-based version produced. That includes the one-byte encoding of the DLCI and the availability flag.